When a push notification is tapped while a device's feed screen is already open, the screen stays on the old device and ignores the push. Tapping it should open the device the push is about, treated as opened from a push, so Back leads to the dashboard.

The notification's intent reaches this activity with single top, so when the feed screen is already on top Android calls onNewIntent rather than creating a new instance. The activity has no onNewIntent override. getDeviceDetails and isFromPush are read from getIntent() only during creation, so the new device id and push flag are dropped, and the user keeps seeing the previous device. I could call setIntent and reload in place, re-running getDeviceDetails and resetting isFromPush. But the screen probably holds other per-device state from setup, such as tabs and lists, and clearing all of it by hand is easy to get wrong. It is simpler to finish this instance and start the incoming intent again, so the new screen goes through onCreate with the right extras. The restarted intent still carries the single-top flag. I believe a finishing activity will not catch it a second time, but that is worth confirming.

The test should open device "1", deliver a single-top intent for device "2" with isFromPush set, and check that the screen is finishing. It should then build the next started activity from that intent and wait until the label shows the pushed device. Pressing Back there should start DashBoardActivity, which shows the push flag was carried over.